The forgot-password verification screen still fetches its captcha through the old ApiClientFactory. Other screens now use the shared app.network.ApiClient singleton. This screen should use that same client and its getCaptcha endpoint, so every captcha request goes through one network entry point.

Today ForgotPasswordUserVerificationActivity imports com.ap.schoolattendance.app.network.ApiClientFactory. It builds the captcha call with ApiClientFactory.getInstance().getApiService().getCaptcha(getCaptcha) and enqueues it with a ForgotPasswordVerificationCallback of kind 0. The other screens are being moved to app.network.ApiClient, and SignUpActivity's captcha request is being changed to getCaptcha on that client. This activity should use the same entry point. The simplest move is to switch the import and the getInstance receiver and keep the method name getCaptcha. I would not add a wrapper or keep both clients around.

Nothing else in the flow should change. The try block still catches only failures while building or queuing the call, and the callback still handles the request's own result. I still need to check that ApiClient's service declares getCaptcha with a parameter type that accepts GetCaptcha. A test should confirm that the captcha request from this screen goes through ApiClient and reaches the callback with kind 0.